A tariff received from the server says nothing about how its taximeter prices a ride. The client cannot show or compute a metered fare. It has no base fare, no minimum or maximum fare, and no free distance or waiting time. It also has no price per kilometre or per hour, no counting mode, and no rate, and it cannot tell whether the demand multiplier may raise the price. Some tariffs also carry their own base fare and free allowances that override the general ones. The tariff needs to carry all of this, survive a round trip and copying, and print it for debugging.

At present TripDetails reads and writes tags 1 through 10, ending with defaultFlag. The copy constructor copies those same fields, and the printing helper lists them. Nothing in it describes metered pricing. The new fare calculation, with its TaximeterReading, FareEntry and FareItem types and the TaximeterMode and MeterState enums, therefore has no pricing inputs to work from. ExtendedTariff extends TripDetails and uses tags from 501 upward, so the pricing belongs in the base class on the free tags from 11 on, where every tariff variant inherits it.

The plan is to add mode and meterState as enum fields. Each is written by its code through writeEnum and read back through fromCode, which returns null for an unknown code. The plan also adds rate as a float, and baseFare, minFare, maxFare, freeDistance, freeTime, pricePerKm and pricePerHour as longs. The units follow a single rule that I document on the field: amounts in minor currency units, times in milliseconds and distances in metres. baseFare and pricePerKm are boxed Longs initialised to 0L, which lets the calculator treat them as objects if it needs to. The two enums are written only when they are non-null, because an absent enum must read back as null and not as a bogus code. The numeric fields are written every time, so a zero is sent as a zero and not left out.

The tariff-specific override is a small nested PriceParts holding baseFare, freeDistance and freeTime. I prefer a nested holder to three more flat fields, because the override is all or nothing: when it is present, it replaces the base fare and the free allowances, and the minimum fare and the multiplier stop applying. A null priceBreakdown therefore says cleanly that there is no override. On the wire it is three flat tags, 21 to 23, written only when the holder exists. On reading, a private parts() helper creates the holder lazily the first time any of those tags arrives, so a message that carries only one of them still produces a breakdown. This keeps the encoding flat, like the other fields, without needing a nested message type.

Edge cases follow from this. The copy constructor copies priceBreakdown by reference, so a copy and its source share one PriceParts. For now that is acceptable because the holder is treated as read-only data, but it is worth keeping in mind. An unknown enum code reads as null. The printing helper lists the new fields, and it prints priceBreakdown under tag 21 by way of PriceParts.toString.

Other places still need a look. ExtendedTariff's readField has to delegate unknown tags to the superclass so that tags 11 to 23 reach this class, and I should confirm that it does. Its new tags (504, 505, 513, 514) must not collide with mine, and they do not. The fare calculator and whatever builds tariffs on the server side have to agree on these tag numbers and units.

A test should round-trip a TripDetails with every new field set, including the breakdown, and compare the result. It should also check that a message without tags 21 to 23 reads back with a null priceBreakdown, and that one carrying only tag 22 still yields a breakdown. Further checks are that a null mode or meterState survives the trip as null, that zero amounts survive, and that the copy constructor carries every new field.